Custom audio settings can fail to load on a device whose capability data has not been cached yet. The capability request currently goes out only when that data already exists, which is backwards. It should be fetched when it is missing and skipped when it is already cached.

In loadCustomAudioSettings, I look up CustomAudioCapResp in DeviceCapStore.capsByClassName and cast it to capResp, or null if absent. Then I add Axiom2HttpUtil.getCustomAudioCap to ops only when capResp is not null. So a device with no cached capabilities never requests them, and the capability data the screen depends on never arrives. A device that already has them fetches them again for nothing. The comment above ops describes this inverted behaviour too, saying the capability request is added when the data is already cached.

The fix is to invert the condition to capResp == null and correct the comment to say "not yet cached". I keep the ops list and the config request as they are. Code that handles the combined responses probably assumes a particular order or count in ops, so it still needs a look now that the list size depends on the cache. A test should check that with an empty cache ops contains the cap request followed by the config request, and with a cached CustomAudioCapResp it contains only the config request.